On the invite detail screen, the refused, closed and finished rows appear when those events have happened, but the time next to each one is never filled in, so the user sees the row with no date. Each of these rows should show when the event happened, in the same format as the accept time, so the user can tell when the invite changed state.

Right now InviteDetailFragment formats acceptTime into binding.tvAcceptTime using SimpleDateFormat("yyyy-MM-dd HH:mm"). For refuseTime, closedTime and finishTime it only toggles the visibility of rlRefuseTime, rlCloseTime and flDoneTime. So the rows appear, but their time text is never set. I'll keep the existing visibility toggles and, inside a null-safe let on each timestamp, write the formatted date the same way the accept time is done.

Each row's text view sits inside its container. I'll look it up with findViewById on the container (tv_refuse_time, tv_close_time, tv_done_time) rather than through a generated binding field, because I'm not sure the binding exposes those nested ids. If it does, using the binding field would be cleaner. That means importing TextView, and the layout needs to actually have those ids, which still needs a look. A null time leaves the row hidden and its text untouched.

The test should refuse an invite, wait for status 3, and then check that rl_refuse_time contains refuseTime formatted with the same pattern.